The archive tests check too little and read poorly. Listings are only counted or probed for one or two rows, so a wrong order or a stray row can slip through. The zip built from a folder is checked by size plus a containment test whose failure message is hard to read. Helpers repeat lookups, and names like HOME and the hand-built long path add noise. I want the same scenarios (zip, tar, tgz, gz, creating a zip from a folder or a file) to assert the exact listings and entry sets, and to be shorter and easier to read.

Right now `rows` finds the first ListView under the app's view and calls `getAdapter()` again on every pass of the loop. `entries` opens a ZipFile, collects entry names and closes it in three statements. The zip test checks that `rows(app)` has 3 items and contains "top/deep/b.txt   (1 B)". For the folder zip it checks that `entries(made)` has 5 items and `containsAll` the expected five names. The tar/tgz loop checks a size of 5 plus rows 1 and 4. None of this fixes the order of the listing, and a row with wrong text but the right count would pass.

The need is mainly assertion strength. I'll compare the whole listing as one string: `rows(app).toString()` against "[top/a.txt   (1 B), top/deep/b.txt   (1 B), ../evil.txt   (1 B)]" for the zip. For tar and tgz I'll compare against "[d/, d/e/f.txt   (2 B), ../up.txt   (1 B), d/link   (0 B), " plus the long name plus ".txt   (1 B)]". That pins the order the archive gives, the size suffix format, the zero-byte link row, and that the long-name record does not show as its own row while the file after it shows under the long name. When it fails, JUnit prints both strings, which beats a bare size mismatch.

The created zip is different. Its entry order comes from walking a directory, and that order is probably not guaranteed. So I'll sort the names first and then compare them to "[out/, out/top/, out/top/a.txt, out/top/deep/, out/top/deep/b.txt]". That keeps the check exact without depending on how the file system lists entries. I considered leaving `containsAll` with a size check, but a single sorted comparison says the same thing more clearly and shows the whole set on failure.

For readability, `rows` will hold the ListAdapter in a local, so the import changes from View to ListAdapter. `entries` becomes a loop over the ZipFile's entries. `HOME` becomes `h`, because it is a local and not a constant. The long name will be "d/" followed by 120 'n' characters, made in one expression, instead of a StringBuilder looped twelve times over "long-part". It still needs to be long enough that the tar helper has to use the "././@LongLink" record, and 122 characters is longer than the 110 the old loop gave. I'll shorten the javadoc on `tar` and drop the one on `extract`, since its name and body already say what it does.

The edge cases stay as they are: "../evil.txt" and "../up.txt" must not land outside the extraction folder, "d/link" (type 2) must not be created, and the gz path still lists "note.txt", extracts into a nested "g/h" that does not exist yet, and a zip made from one file holds just "note.txt.gz". Those assertions keep their meaning. Only the variable names change.

The other test classes are being tidied in the same way, with small helpers replacing repeated loops, so this file should match that style. Nothing outside the test file depends on these static helpers as far as I know, though I'll check that no other test calls `rows` or `entries`. A test run should then confirm that the exact-order listing assertions hold for zip, tar and tgz alike.